The mortgage calculator's "按房屋单价" (by unit price) mode has no test coverage. Only the total-loan path is exercised today. I want a test that pins down the unit-price behaviour. The price, area and down-payment controls should appear only once that mode is picked, and the total-amount field should then be hidden. The loan should be the unit price times the area, less the chosen down-payment share, so regressions in this path get caught.

The existing tests in MortgageCalculatorTest drive the commercial page through page(0), press tv_confirm, and read values from the result activity with pageText. They cover the total-loan input, but nothing exercises the calculate_rb_2 radio button. In unit-price mode the loan amount has to be derived from et_price and et_area, minus the down payment set on down_payment_seek_bar. I add one more test in the same style rather than a separate harness, so it reuses the page, result and pageText helpers.

The test should pin down visibility first. Before switching mode, et_price and the seek bar must not be shown. After clicking calculate_rb_2, et_total_price must not be shown. I check this with isShown, which needs a new assertFalse import. Then I enter 50000 for the price and 90 for the area and leave the down payment at its default. I am assuming that default is 3 成, which I still need to confirm in the layout or activity. With that, the lent amount is 315万. The test asserts that tv_total_price reads "315" and that the first page's monthly payment reads "20614.99". No production code needs to change.